The database access classes pick SQL variants by comparing the database system code against bare integers: 4 for the system with shortened table names (for example PROC_INST_ATTRIB_T) and 14 for the system that needs WITH (ROWLOCK) hints. Nothing at these call sites says which database a number means, so readers have to rely on comments, and a typo in a literal would go unnoticed. We want these checks to name the database system they target, so the branching is self-explanatory and stays consistent across all the access classes. The generated SQL must not change.

In this process-instance-attribute accessor, most statement builders follow the same shape. It first tries a prepared statement from strStmtSql if check passes. Otherwise it branches on the database system: `dbSystem == 4` uses the short table name PROC_INST_ATTRIB_T, `dbSystem == 14` adds WITH (ROWLOCK) on PROCESS_INSTANCE_ATTRIBUTE_T, Oracle goes through DbHelper.isDbSystemOracle and wraps PIID in HEXTORAW, and anything else gets a default. The same literals 4 and 14 show up in the insert, delete, update, the version-check update, the exists and select queries, delete-by-PIID, the generated select and delete with where clauses, and in getForeignKeys and getForeignKey, which return foreignKeysDB2zV7 for system 4.

The problem is readability and fragility, not behaviour. The numbers are magic values copied across many classes. The comments explain them by restating "type 4" or "type 14" without naming the database. The foreign-key map name foreignKeysDB2zV7 hints that 4 is DB2 V7 on z/OS. The ROWLOCK hint shows that 14 is SQL Server. DbSystem appears to hold named codes already, probably DBSYSTEM_DB2V7ZOS and DBSYSTEM_MSSQL2000. I still need to confirm that those constants equal exactly 4 and 14 and that their type compares correctly against the short returned by getDbSystem(). If the values differed, this would become a real behaviour change, so I check that first.

I could add private constants in each accessor class, or route the checks through helpers on DbHelper the way the Oracle check works, for example an isDbSystemDb2zV7. Local constants would just spread the duplication around. New helpers are a bigger API change than a rename, and a DB2/MSSQL pair would split awkwardly from the existing if/else-if chains. Referencing the existing DbSystem constants directly keeps each condition a plain equality with the same semantics and touches nothing else. I keep the Oracle branches as they are.

Edge cases are few because it is a textual substitution. Some methods receive dbSystem as a short parameter, and others read dbSystem.getDbSystem() or dbCtx.getDbSystem().getDbSystem(), so I have to replace the literal in every form without changing which expression is compared. If the constants are declared as int rather than short, `short == int` promotes fine in Java. I will leave the odd indentation in a few branches alone to keep the change focused. The explanatory comments that say "type 4" or "type 14" could now name the constant, but they stay accurate either way.

The same pattern exists in other accessors, such as the link boundary template, variable mapping template and activity template attribute classes, and almost certainly more. I apply the same replacement there so the codebase does not end up half-converted. Each of those files needs DbSystem in scope, either by being in the same package or through an import, and I need to check that for every file I touch. A search for `== 4)` and `== 14)` across the accessor package will tell me whether I have covered them all.

For testing, the point is that the generated SQL stays byte-for-byte identical. A useful test builds statements for system codes 4, 14, an Oracle code and a default code, then asserts the exact strings: the short table names, the ROWLOCK placement and the HEXTORAW wrapping. It also asserts that getForeignKeys returns the DB2 z/OS V7 map only for code 4. A direct assertion that the two named constants equal 4 and 14 guards the assumption the whole change rests on.